The term-frequency lookup in SparseBOWManager casts each bag-of-words matrix's column count to int before comparing it with the word index. Those casts are now redundant, since the matrix column count is already an int. They clutter the code and hide the real type. The lookup should read plainly, and its behaviour for out-of-range columns and unknown titles must not change.

Each of the four sketch-type branches (TITLE, CONTEXT, ONTOLOGY_TITLE, ONTOLOGY_CONTEXT) looks up the row through its indexer. It then takes colSize from the matching BOW matrix's columns() with an explicit (int) cast. If col is at or past colSize, or the row is -1, it returns 0.0. Otherwise it reads the entry with get(row, col). The cast only makes sense if columns() returned a wider type. The matrix class probably changed elsewhere so that columns() returns int, which makes the cast noise. I'll drop it in all four branches and keep the bounds check and the early zero return exactly as they are. The shared word indexer can still hold more words than a given matrix has columns, so that guard stays.

I should still confirm that columns() really returns int for every one of the four matrix fields. If any of them still returns long, removing the cast would fail to compile. I should also look for other callers that cast the column or row counts the same way. A test should pin down three cases for each sketch type: a col equal to the column count returns 0.0, an unknown title returns 0.0, and a valid cell returns the stored frequency.